The binding class for the label-plus-input layout is built on unclear helper types rather than the standard AndroidX view binding library and the app's own resources. It implements an unclear interface, looks up children through an unclear helper, and reads ids and the layout from separate resource holders. It should be an ordinary view binding that exposes its root view, finds children the standard way and uses the app's R ids and layout. Then it reads and behaves like the other bindings.

At present LabelInputBinding implements a_2 and finds its two children with b_2.a. The ids come from ResourceIds.labelInputLabel and ResourceIds.labelInputField, and inflate uses ResourceLayouts.labelInput. None of these names says what it is. The class also has no getRoot, so callers cannot treat it as a normal ViewBinding. The same pattern appears across the binding classes: LabelFieldBinding, TextEditBinding, TextProgressBinding and CitySearchBinding all get the same treatment.

I'll make the class implement androidx.viewbinding.ViewBinding, add an overriding getRoot that returns rootView, and swap b_2.a for ViewBindings.findChildViewById. The ids switch to R.id.labelInputLabel and R.id.labelInputField, and the layout to R.layout.label_input. I'm keeping the labelled-block control flow as it is, so the label is still checked before the field and the reported id is the first missing one. A wrong view type under the field id still throws ClassCastException, and inflate still requires a non-null parent and binds to the parent. I'm not reworking the lookup into something else, because the behaviour should stay the same and only the dependencies should move.

I need to check that R.id and R.layout.label_input exist under those names in ru.mybox.app's resources, and that the viewbinding artifact is a dependency. I also need to confirm that nothing else still depends on a_2 or ResourceIds. Tests should pin three things: the missing-label message names the label id even when both views are absent, getRoot returns the view passed to bind, and a non-EditText field throws ClassCastException.